Issue 26: a logged-in user is meant to see the invite award dialogs when the server's red-point reply carries an award. For a new user that is the "newaward" with its title, type and content. For an old user it is the "oldaward" with its title and coupon list. Today the main screen fetches and stores the red points and updates the tab badges, but no award dialog ever appears, so users never learn what they have been given. The dialogs should appear, with the server's wording, whenever the reply carries an award. They should not appear when it carries none.

In MainNewActivity, the red-point request's success callback parses netEntity.data into a UserRedPoint. It stores that with AppSaveData.getInstance().setUserRedPoint(item) and then calls initNvBarPoint() to refresh the badges. That is the end of it. The activity probably already has a routine for the invite award dialogs, checkShow30007Dialog, but this path never reaches it. So award data sits in saved state and nothing shows it. That explains the issue: the data arrives, and nothing decides on a dialog once it is in.

The smallest fix is to call checkShow30007Dialog() right after initNvBarPoint() in the same callback, once the fresh red points are saved. That ties the decision to the moment the data changes. I could also call it from onResume or from tab switches. But those can run before the reply lands, or run again with stale data. Placing the call here keeps one path and reuses whatever that method already does. I still need to check that the method reads from the saved UserRedPoint and returns early when both awards are absent. I also need to check that it won't stack duplicate dialogs when the red points are requested again.

Edge cases. A reply with no award must show nothing, and that is the common case. A reply may hold both newaward and oldaward, and then both dialogs should show. The old-user dialog lists coupons, and each count appears in the form "x 3". That formatting belongs to the dialog, and the test should pin it. Since tab taps re-request the red points, a repeat reply should not leave stale dialogs behind. The dialog check also depends on the logged-in user, so the test must set user data first.

I add a test to MainSlipsTest and extend the class comment to mention issue 26. The test logs in through AppSaveData.getUserVInfo().setDatas with a fake user, then starts the main activity. It waits until the stub server has seen a "message/reddot/" request and idles briefly. Then it asserts that no shown dialog is an InviteNewUserDialog or InviteOldUserDialog. Next it makes the server reply with both awards and taps the second child of R.id.rg_mainmemu, because a tab tap asks for the red points again.

It then waits, with a timeout, until the texts of the showing invite dialogs include every expected string. Those are the new award's title, type and content, and the old award's title, the coupon title, the coupon description and "x 3". A small helper, dialogTexts, collects text from the decor views of showing invite dialogs via ShadowDialog.getShownDialogs(). Checking that exact wording pins down that the server's values reach the user, beyond the mere fact that a dialog opens.